Three problems on the video colour-restore screen. Cancelling an adjustment always resets the slider to 100, not to where the user had it when they started adjusting. The step button that raises strength should update the filter before it moves the slider. Worst, when saving the filtered video fails, the save-progress dialog never closes. The user cannot dismiss it, so they are stuck. A failed save should close the dialog and tell the user that saving did not work.

Today `tempStrn` starts at 100, and nothing in `onAdjustView` updates it. So whatever cancel restores from it is the default, not the slider's value when adjusting began. A user who tuned the strength earlier and then opens and cancels the adjust panel loses that setting. The fix is to snapshot `vSeekBar.getProgress()` into `tempStrn` at the moment `onAdjustView` opens the panel, and to correct its doc comment to match. I need to check that every cancel path reads `tempStrn` and that nothing else still expects it to be 100.

In the step handler, `getStrength()` is read first and checked against 1.2. The code then bumps the seek bar before it calls `factory.setStrength(strength + 0.1f)`. The seek bar's change listener probably reacts to the progress change, so I want the factory to hold the new strength before the slider moves. I'll swap the two calls and confirm what that listener actually does.

The save path ignores the return value of `RColorFactory.saveFilteredMovie`. The progress dialog only closes when the callback reports 1.0, and on failure that never comes. The dialog is non-cancelable, so the user is stuck. I'll capture the int result. When it is non-zero, I'll post to the UI thread, dismiss `mSaveCompleteFragment` if it is still set, null it, and show a save-failed toast, which needs a new string resource. I still need to confirm that 0 means success. A test should cover two things: cancel after adjusting restores the earlier progress, and a non-zero result closes the dialog and shows the message.